The page classes split their reference setup across a chain of private helpers named anothermethod0, anothermethod1, anothermethod2. The names say nothing about what the methods are or in what order they run. Anyone reading buildRef, stack traces or the comments has to follow the calls by hand to see that these are the later stages of buildRef. I want names that show each helper is a continuation step of buildRef and where it sits in the sequence. Behaviour and call order must stay exactly as they are.

In this page, buildRef does its setup and calls anothermethod0 as its very last statement. That method sets up attributes 73 and 74 and ends by calling anothermethod1. anothermethod1 then ends by calling anothermethod2. The chain exists only to split one long setup into several method bodies, but the names hide that. The Javadoc on buildRef and the inline comments name these helpers too, so the comments are just as opaque.

I'll rename the three to buildRefPart2, buildRefPart3 and buildRefPart4. buildRef itself counts as part one, so the numbering starts at 2. I considered a neutral suffix like buildRef0, but starting from 2 makes buildRef plainly the first step, so I'll do that. Every call site and every comment that mentions the old names has to change too: the Javadoc sentence on buildRef and the comment before the last call in buildRefPart2.

The methods are private final, so nothing outside the class can call them. Other page classes use the same naming, so they need the same rename to stay consistent. In one of them the third step only forwards to the fourth, and a constructor comment there refers to the fourth step. I still need to look for any other references, such as reflection or generated-code templates that emit these names. No test should notice any difference. The check is that each page compiles and that buildRef still runs the same steps in the same order.